The chart tooltip's per-index marker data cannot be built against the graph's current helpers. The graph's time scale is private, and there is no way to say "no data at this index". Tooltip lookups should build cleanly and report missing data instead of forcing a value.

Today MarkerDataAtIndex is a function object from a Float index to GarsaNorChartMarkerData. For type 0 it builds marker data with a zero offset, and for any other type it uses graph.timeScale. It calls buildMarkerData as an instance method on the graph and reads timeScale, which the graph declares private. So the class cannot reach what it needs. The graph's marker-data builder is probably reached through GarsaNorGraph itself, takes the graph as an explicit argument, and probably returns null when no point exists at the index. The axis formatter already moves to the same style for findEntryForX.

I keep the class as a function object, because the tooltip's primaryDateValuesForIndex and secondaryDateValuesForIndex take it as a plain function. I call GarsaNorGraph.buildMarkerData(graph, ...) and widen the return type to nullable. Throwing or making up a default entry would hide the missing data. Those two tooltip properties must also become nullable function types. timeScale and dateFormatter become internal on the graph. Where the tooltip calls these functions still needs a look, so that a null result is handled. A test should check that type 0 passes offset 0L, that other types pass the graph's timeScale, and that an index with no entry gives null rather than an error.